The episode upload request still builds its form and attaches the preview image through the old multipart helpers on the admin API client. The other admin requests now use a single shared form and file helper pair. Episode uploads should build their form the same way, so every admin upload sends its preview consistently and no duplicate helpers need to be kept.

At present, EpisodeUploadRequest gets its form builder from AdminApi.newMultipartBuilder(). It adds title, seasonId and description as text fields and adds the video part directly to the builder's part list. It then attaches the preview through AdminApi.addImagePart before posting to the episode endpoint. The album, season, news and track requests are moving to AdminApi.newForm() and AdminApi.addFile. This file is the one still tied to the older names. Once the client is consolidated around newForm/addFile, those calls probably would not resolve. I will swap both calls and keep the field names, the "video" part and the "preview" part name exactly as they are, because the backend expects them.

I am not going to add a compatibility alias for the old names. That would keep two paths that do the same thing. I still need to check that addFile handles a preview the same way addImagePart did, including the content type and the case where the picked file is missing. A test should check that an episode upload still produces a multipart POST with the text fields, a "video" part and a "preview" part.